The recognition base class that drives the face-trick result pages (face value, fusion, magic face, age change) is still written against an older page-description type, so it doesn't line up with what the trick pages need: an id, a tag naming the trick, the key of the chosen option, and the photo path. Two visible bugs follow. When a page has no option key, the result cache key gets a literal "null" appended. When the page or its tag is missing, the share page name comes out as "nullfun" or "null_fun". Both should be fixed, so that results are cached and shared under clean names for every trick type.

Today `RecognitionController` keeps its page as a `PageInfo` field and reads the id, tag, key and image path from it in many places. These include the `report*` logging methods, `cancelPhotoBack`, the fallback path, the background bitmap load, the share routine, the fetch continuation and `startRecognition`. The trick pages now carry a four-field description (id, tag, key, image path), so the field, `getPageInfo` and `setPageInfo` should all move to that type. `FaceValueFragment` has to follow along: where it asked for `getImageUrl` and `getLabel`, it now reads `getImagePath` and `getTag`. The new fusion, magic-face and age subclasses read the key and tag through the same getter.

The cache key is built in three places as id plus key. Each one is a plain string concatenation of `getKey()` inside a ternary that falls back to null. `startRecognition` only requires the image path, tag and id to be non-empty, not the key, so a page without a key produces a cache key like "abcnull". I'll wrap each read in `Objects.toString(..., "")` and use "" as the fallback. I won't change the getter, because `FusionFragment` and `FaceFragment` pass the raw key on to their requests. The important thing is that all three sites build exactly the same string: the share routine looks up `cache.get(id)` with its own copy of the key. If one site still appended "null", sharing would quietly find no image. The share site keeps its own branch where a null id becomes "". The continuation and `startRecognition` set the key to null when the page is null; I'm leaving that as it is.

The share page name is built as the page-or-null ternary plus "fun". With a null page that gives "nullfun". With a non-null page whose tag is null, `getTag() + "_"` gives "null_". The existing comment says tag "x" should give "x_fun", and that stays true. I'll make the condition check both the page and its tag, and fall back to "". The result is plain "fun" whenever there is no tag. The `title` field still passes `resolveSource` of the tag, and `pageId` the tag or null, as before.

The result download call goes through `ResultImageLoader.load$default` with a trailing 4 and null. It's unclear why it has that form. The loader now exposes a plain four-argument `load(context, url, cached, callback)`, so I'll call that directly and keep `cached` as false. That flag is documented as unused by the download, so the behaviour doesn't change. The callback still receives the list the result page reads: the file path twice, or an empty list on failure.

Both this class and `FaceValueFragment` gain an import of the app's `R`, probably for resource references in the result views. That needs a check when compiling. The other files that construct pages or call `setPageInfo` also need a look, so that they build the new type with the key filled in where a trick has options. Any remaining users of the old type's `getImageUrl` or `getLabel` need the same check.

Tests should pin down the following. A page with id "abc" and a null key caches under "abc", not "abcnull", and the share routine finds the image stored by `startRecognition`. A page with key "2" caches under "abc2". Tag "x" gives share page "x_fun", while a null page or a null tag gives "fun". The loader is called with `cached` false. `startRecognition` still ends at -1003 and the fallback when the image path, tag or id is empty.